The photo grid screen can crash or misbehave in several situations. It breaks when no session id is set. It breaks when the picture folder listing comes back empty-handed (null). And it tries to process a result even when the camera was cancelled or failed but still returned data. The screen should open cleanly in all of these cases, ignore non-successful camera returns, and never leave the output file stream open when writing fails.

In onCreate, the file filter calls filename.indexOf(sessionId). When sessionId is null that call probably throws. Separately, listFiles can return null, for example when the directory is missing, and the loop then dereferences pics.length. A later comment says the session id prefix is empty when null, so the filter should treat a null sessionId as an empty string. That way it matches every "-ef.jpg" file and stays consistent with how the file is named on save. For the null array, I guard the loop condition with pics != null rather than wrapping it in a separate if block. That keeps the change minimal.

In onActivityResult, the code currently only returns early when data or its extras are null. A cancelled or failed camera result that still carries extras would go on to read "degree" and rewrite the file. Checking resultCode != RESULT_OK first fixes that. When the downscaled bitmap is written, an exception in compress or flush currently skips out.close() and leaks the stream, so I move close into a finally block. Tests should cover a null sessionId, a missing directory, a cancelled result that still has extras, and a write that fails partway.